The analytics tests cover three things: batching of clicks, resending a batch that failed to send, and reporting a page the user opens as a page view. They do not cover a user tapping a view on a page that is already showing. That path should end up at the collector as a click record naming the tapped image. Without a test, a regression there could ship unnoticed.

There is a second problem. Each test runs with its own Application, but the analytics keep whichever context they received first. A later test can then run against a stale application.

Today the test class starts a stub server, points the `stock.server` property at it, and initialises the statistics. It then waits until the `Core` collector holds a record of the expected type, for example `EVENT_TYPE_PV` with `ctp` equal to "Activity". I want the same check for a click on a view inside a visible page. The test builds a plain Activity whose content view is an ImageView with `ic_search_right_black` and a no-op click listener. It drives the Activity to resumed and visible, then calls `performClick()`. It forces `reportData(true)`, runs the work thread, and waits for a record with `EVENT_TYPE_ONCLICK` whose `imu` equals the resource entry name. That pins down two things: a tap on a shown page is captured at all, and the click is identified by the image's resource name rather than something vaguer.

The isolation issue comes from `QidianAnalysis` holding a static `sContext`. Once the first test sets it, every later test reuses that old Application instead of the fresh one Robolectric provides. The listeners and resource lookups probably then run against the wrong app. The tidy fix would be a reset hook in production code. I don't want production code changed only for tests, so a `@Before` method clears the field by reflection. That makes `init` take the current test's application. The catch is that it depends on the field name: if `sContext` is renamed, the setup fails loudly instead of silently.

Edge cases: the click listener has to be non-null, or the view may not be treated as clickable. The record has to be flushed with `reportData(true)`, because batching would otherwise hold it until ten clicks pile up. The wait loop keeps calling `runWorkThread()` so the asynchronous send can finish. No other files need to change.